When the common resource download fails at startup, the opening screen shows the "update failed" toast and then sits there forever; the app never reaches the next screen. A failed update should not block startup: the app should keep going with the common resource already unpacked on the device. There is also a related risk: if the opening screen is paused and resumed quickly, an earlier wait loop can still be alive and move to the next screen alongside the new one, so the next screen could be started twice. Startup should move on exactly once.

The second stage starts as soon as the version check answers. When a common resource update is needed, `getCommonResource()` runs the updater, and `mConnectFinished` only becomes true if no update is needed or the download succeeds. The failure callback shows the `dlg_update_data_false` toast and does nothing else. The wait loop polls the finished flags every 500 ms, so after a failed download it never sees `mConnectFinished` and the screen hangs. The simplest fix is to set `mConnectFinished = true` in the failure callback too. The earlier unpacked resources are still in place, so starting with them is reasonable. I also need to update the comment in `onChecked` so it says the flag is set whether the download succeeds or fails.

The wait thread checks `mThreadStopped` after each sleep. If onPause sets it and onResume then clears it (probably what happens before the new thread starts), an old thread that is still sleeping wakes up, sees the flag cleared, and carries on. Two loops could then both start the next screen. A single boolean can't tell the old thread from the new one. So I'll keep a volatile reference to the current waiting thread, assign it just before `start()`, and have each loop return when `Thread.currentThread()` is no longer the current one. The existing `mThreadStopped` check stays for the plain pause case. Making the field volatile lets the old thread see the replacement without a lock.

A test should point the common resource entry at a missing file with a newer version. It should then check three things: the chain still reaches TopActivity with one OpeningActivity start, the latest toast starts with "データの更新に失敗しました。", and the stored zip version stays at the old one.